The remote server's lookups by site name (getting a site, its SSR server, or an SSR rule) throw a NullPointerException when the config server's name server has not been set. Remote callers should get an empty (null) result instead of an exception, so a server without a name server still responds cleanly.

Three methods in SRV_Remote all resolve a sitename by calling SRV_ConfigServer.TheNameServer.selectSite(sitename) and then, if the returned CFG_SiteName is non-null, wrap it or look something up on it. None of them checks TheNameServer itself, so if that static is null (probably before configuration loads, or when none is set up) the call dereferences null and the exception goes back to the RMI client. The methods already handle a null site by returning null, so the simplest fix is to map a missing name server onto that same path.

I'll read the static once into a local DNS_NameServer and pick null for the site when it's missing. That also stops the field being read twice, where it could change between the check and the use. I'd rather not add a shared helper for three small sites. A test should clear TheNameServer and check that each of the three methods returns null without throwing. It should also check that lookups still work when a name server is set.